The object screen builds its presenter in onResume but releases it in onStop, so the two lifecycle callbacks do not pair up. The object screen, like the login screen, should create its presenter when it becomes visible and release it when it stops. This keeps one presenter per visible period.

Today ObjectActivity builds a fresh presenter in onResume and, in onStop, calls presenter.onDestroy() and cancels countDownTimer. Resume and stop are not a matched pair. A pause followed by a resume without a stop, for example when a dialog or another window partly covers the screen, builds a second presenter. The first one is then never released, because onStop only releases whichever presenter is current. Moving creation into onStart pairs it with onStop, so exactly one presenter lives for each visible period. I keep the release in onStop rather than moving it to onPause. That pairing already matches the comment, and LoginActivity is getting the same onStart/onStop treatment.

Several comments name the lifecycle hook and have to follow it. These are the note above onStop and the note in updateEventsList saying loadEventsList is hooked in onResume. A test should drive pause and resume without a stop and check that no extra presenter is created. It should also check that stop followed by start builds exactly one new presenter and that the old one gets onDestroy.